The playlist adapter is hard to read because its imports rename real types under misleading aliases. The click listener is typed as `PlaylistAdapter` when it is really an `OnClickEvent`. The callbacks and data-binding classes also show up under names that differ from their declarations. On top of that, the track model is still called `PlayModel`, while the project is moving to call it `Item`. I want the adapter and every place that handles these tracks to use the real names consistently, so that reading and searching the code is straightforward. Runtime behaviour should stay exactly as it is.

Right now the adapter imports `OnClickEvent` as `PlaylistAdapter`, `ItemCallback` as `OnClickPlay` and `ItemCallbackBase` as `OnClickFavorite`. The three bindings are imported under other names as well: `FavoriteItemBinding` becomes `ItemFavoriteBinding`, `PlayItemBindingBase` becomes `ItemPlayBinding`, and `PlayingItemBinding` becomes `ItemPlayingBinding`. So the constructor reads as if `clickListener` were some adapter type. In `onCreateViewHolder`, the inflate calls and listener casts name classes that don't exist under those names. A search for `FavoriteItemBinding` or `ItemCallback` finds only the import lines in this file. `getItemId` casts each element to `PlayModel` in modes 1 to 3.

The cause is purely naming. The aliases add a second vocabulary on top of the declared one. The alias `PlaylistAdapter` inside a class that is itself an adapter actively misleads. I could replace the aliases with typealiases, or rename the declarations to match the aliases. Either choice would spread the confusing names rather than remove them. The simplest fix is to import the types under their own names and drop every alias. Alongside that, the model moves from `PlayModel` to `app.model.Item`, so the adapter's casts and comment refer to `Item`. The `getItemId` comment now says every item must be an Item.

Behaviour must not move, so I keep each cast and branch intact and only change the type names. `getItemId` still uses the thumbnail hash in mode 1 and the videoId hash in mode 2, returning 0 when that field is null. Mode 3 still hashes the position joined to the videoId. The view-type switch still maps 1 to `FavoriteViewHolder`, 2 to `PlayItemViewHolder` and 3 to `PlayListViewHolder`. The default branch still builds a `PlayItemViewHolder` with a null touch helper. The listener casts still throw if the wrong callback is passed, and I am deliberately not changing that here.

The model rename reaches well beyond this file. `ItemFavoriteBindingImpl` needs its own `ItemCallbackBase` alias dropped, and it needs `Item` in `setTrack` and in the playlist cast inside its click handler. Several other files need `Item` in place of `PlayModel`:
- `ItemClickListener`'s overrides of `onFavoriteClick` and `onPlayClick`
- the list casts in `LoadMoreScrollListener` and `ShareListConsumer`
- `SearchSource` and `NextPageSource`, including their emitter types and the places where they construct new model objects

The `ItemCallback` interface itself probably declares these signatures with `PlayModel`, so it must change in step. `MainNavigator.playPlaylist` and the favorites repository's `insertFavorites` probably do too, and I still need to check them. Any layout XML that declares a `PlayModel` variable for data binding also needs a look.

Because so many casts go from `ArrayList` to `ArrayList<Item>`, I have to make sure no caller is left constructing the old type. Those casts are unchecked, so a missed spot could compile and only fail later, when an element is read as an `Item`. A project-wide search for `PlayModel`, and for the old alias names, should come back empty afterwards.

For tests, the main pin is that `getItemId` returns the same values as before for each mode, including 0 for a null thumbnail or videoId. `onCreateViewHolder` should still return the right holder class for each view type, and still attach the handler to the binding. The favorite and play click paths should still hand the whole adapter list and the tapped index to `playPlaylist`. A clean compile across the project is the first gate.